IxmeRioPreviewData's convenience constructors still read the access key through the old property form of IxmeRioCommon. The SDK now exposes the key through `accessKey()`, so these constructors must read it that way to keep compiling and stay consistent with the other callers.

Today the two secondary constructors of IxmeRioPreviewData, one taking an Activity and a campaign key and one taking only a campaign key, pass `IxmeRioCommon.accessKey!!` to the primary constructor. Elsewhere, PopupPreviewSetup, IxmeRioNetwork and the new IxmeRioDataSaver use `IxmeRioCommon.accessKey()` in place of the old `getAccessKey()`. The property form probably no longer exists, so this file has to use the call form to compile. I keep the `!!` and the KDoc warning. Both constructors still throw NullPointerException when no key is set, and the doc now names `accessKey()` so it matches the code.

I considered following PopupPreviewSetup's lead and handling null more gently. That would change the public constructor contract, so it is out of scope here. I still need to grep the project for any remaining `accessKey` property reads or `getAccessKey()` calls. A test should build through each secondary constructor with a key set and confirm it is passed through. It should also confirm that an unset key still throws NullPointerException.